In the food-listing fragment, SolnerioMeishiFragment, the field that holds the list adapter has a name that refers to subordinate merchants' products. It clearly came from another screen. The field's type is MeishiListAdapter, and the screen shows food (meishi) listings, so the name misleads anyone reading or maintaining the paging and refresh logic. Rename the field so it matches what the adapter actually is. Behaviour must stay exactly the same: same adapter, same listeners, same request queue, same refresh calls.

The fragment keeps a private MeishiListAdapter field named mXiashuShanghuChanpingListAdapter. The data-loading callback uses it in a few places. When page is 1 and the list exists, it clears the list and calls notifyDataSetChanged on the adapter if it is non-null. On the first page, it builds a new adapter from getActivity() and the list and sets it on mXListView. If the list is non-empty, it also registers the fragment as the item-selection listener and passes in the request queue rq. On later pages it calls notiDataChange(list) and then notifyDataSetChanged. Nothing is broken. The problem is that the name describes a different kind of data, probably copied from a similar list screen, and that makes the code harder to read.

I'll rename the field to mMeishiListAdapter, which mirrors its type and the fragment's naming. It's a pure rename. Every read, assignment and null check keeps its place and order, and the guards stay the same. The null check before the page-1 clear still matters: on the very first load the adapter may not exist yet. A later-page load assumes the adapter already exists, and I'm not changing that either.

The field is private, so other classes can't use it, and the rename stays inside this file. I should still search the whole file for any remaining use of the old name, including any outside the callback, or the build will fail. No test needs to change. A quick manual check is enough: first-page load, empty results, and loading a next page should fill the list, select items and load images just as before.